The short-video upload test never checks what happens when someone taps publish before choosing a video. That guard in the upload screen could break unnoticed. The test should cover it, confirming that publishing without a picked video is refused with the expected prompt.

UploadShortVideoTest opens AddSVActivity from the user's short-video page. It taps tv_upload, picks the first item in the alert dialog and looks at the cl_video preview. It then publishes without a title, which the server refuses, and finally publishes with a title. The publish button, tv_right, is only ever pressed after a video has been chosen, so the screen's own check for a missing video is never exercised.

I'll add one step right after the screen opens and before the pick: click tv_right and assert that the latest toast reads "请选择视频". This belongs at that point because that is the only moment no video is selected. I also update the class comment to list this step. The rest of the flow stays the same, and the later title-refusal check probably still reads its own latest message, so the toast this step leaves behind should not affect it.